A mod whose own package has been prohibited can still ask the interface registry to prohibit more packages, and the request goes through. Such requests should be refused, so that prohibited code cannot lock further packages out of the registry.

In requestProhibit, the check calls isProhibited on Thread.currentThread().getStackTrace()[1].getClassName(). Index 0 is getStackTrace itself and index 1 is requestProhibit, so the name checked is InterfaceRegistry, not the mod that called it. That class is never prohibited, so every caller passes. The caller sits one frame further up, so the fix is to read index 2. A caller-sensitive API would be more robust, but moving the index keeps the method's shape. One caveat: if requestProhibit is reached through reflection or a script bridge, index 2 may be a dispatch frame rather than the mod. That probably needs a look.

To test this, OtherMod first prohibits its own class name, which it is still allowed to do, and then requests java.util.zip. Its output line then also prints isProhibited("java.util.zip.ZipFile"), which should read false. The earlier java.util.concurrent prohibition should still hold. Any expected output the game-run tests compare against probably needs the extra value.